When JsonPrimitiveSerializer gets a JSON element that is not a JsonPrimitive, it builds its error message through an unclear helper, `u7.z_2.a`, to name the element's class. The message should name the class through the standard Kotlin reflection entry point instead, so the wording stays clear and dependable for people reading the failure.

The deserialize path returns the element when it is a JsonPrimitive. Otherwise it builds "Unexpected JSON element, expected JsonPrimitive, had " plus a class description. It then throws via `d6.g_2.g` with the element's text, -1, and that message. The class description comes from `u7.z_2.a(element.getClass())`. That helper's name says nothing about what it returns, and probably other code is moving off it. `Reflection.getOrCreateKotlinClass` is the usual way to turn a Java class into a KClass. I'll use it and add the import from kotlin.jvm.internal next to the existing Intrinsics one.

Only the class part of the message changes; the thrown error and its other arguments stay the same. The rendered text depends on the KClass toString. It is probably "class " plus the fully qualified name, but I should check that against whatever the old helper produced. Other places that call `u7.z_2.a` may need the same switch. A test should feed a non-primitive element, such as an object or array, and assert that the message names the element's class.